The app key is never actually persisted. The save routine writes an empty string to preferences instead of the key it is given, so the key is lost. Separately, showing the alive-received toast can crash when no current activity exists. Both should behave sensibly.

The save method checks that the context is non-null and the key non-empty, then writes into the "PrefData" preferences under R.string.key_app_key. The value it writes is a hardcoded empty string, not the key, and a leftover fixme comment already points this out. Because of that, anything that later reads that preference gets an empty key. The fix is to write the key itself. The synchronous commit() stays as it is. I would also swap the fixme for a plain comment. A test should save a key and read it back from the same preference name and entry, and should confirm that a null context or empty key still writes nothing.

In showRecvAliveToast, when aliveMessage is null, the code calls getAppCurrentActivity().getString(...) without a check. If no activity is current, for example when the app is in the background as an alive message arrives, this dereferences null. Returning early when the activity is null avoids the crash. It skips the toast, which is reasonable with nothing on screen. aliveMessage stays null, so a later call with an activity can still load it. The rest of the method probably needs the same check and should be looked at.